The object table's drop handler no longer matches the object listing it talks to. The listing's methods for status messages, uploading files, reading the current virtual folder and copying objects are being renamed across the explorer, and the name the drop handler uses for uploading now belongs to a different operation: loading the explorer view. Until the handler follows, it will not build against the listing. Dropping local tree files, native files or S3 objects onto the object table must still post its status messages and start the same uploads or copies.

Today the drop thread looks at the dropped map and picks one of three branches. For "LocalFileList" it logs a few messages through objectListing.logMessage and passes the string paths to uploadFiles with false, null, false, false. For "NativeFileList" it does the same after turning each File into its absolute path, so both local branches upload identical input. For "s3ObjectsList" it logs, reads the source bucket and path, and gets the destination virtual path from getVirtualPath. It stops if that path is null, or if the source and destination match on both bucket and path (compared with equalsIgnoreCase). Otherwise it calls copyObjects with OperationType.Copy and encryption turned off.

The trouble is the listing's API, not this logic. The other callers are moving to one status method, showStatus. LocalTreeDragSource drops logActivity for it, and PropertyPanel's ShowStatus becomes showStatus in lower case. The explorer view loader now calls uploadFiles(true, false) to load its selection. That means the two-argument uploadFiles is a different operation, and the five-argument upload the drop handler needs probably lives under a queue-based name now. The current-folder getter and the copy entry point are renamed too: getVirtualFolderPath, and pasteObject with the same argument order.

I could put thin forwarding methods with the old names on the listing so this class stays untouched. I'm not doing that. It would keep two vocabularies alive, and for uploadFiles it would invite overloads that differ only in arity while doing unrelated things, which is exactly the confusion the rename is meant to end. Updating the calls here is mechanical and keeps every argument as it is. The messages stay the same, the false flag stays the same, null/false/false for the upload stays the same, and the copy still passes OperationType.Copy with isEncryptionEnabled false. The two early exits still go through owner.explorer.setStatus, which is outside the listing and doesn't change. The same-location check needs no edit, but its message now goes out through showStatus.

Other call sites need attention alongside this one. ObjectTableMouseListener switches to moveUpFolder and showObjects. DownloadSelectedThread reads the object panel's table field. I still need to search the project for anything left calling logMessage, logActivity, ShowStatus, copyObjects, getVirtualPath or the five-argument uploadFiles, because any leftover either fails to compile or, worse, resolves to the repurposed two-argument method.

A test should drop each of the three payloads on the table. For local and native lists, it should check that the queued upload gets the same absolute path strings in the same order, with the same trailing flags. For S3 objects, it should check that a null destination path stops early with "Destination Virtual Path is null", that a same bucket and path pair differing only in case still skips the copy, and that a real copy reaches pasteObject with Copy and encryption off. The status texts should come out word for word as before.